Several things go wrong at login. The user's phone number is saved as their full name. The low-storage warning says "less than 200MB" but only appears when space is far lower than that. An account that has no files yet never gets past the import. In the reset-password dialog, tapping Reset with an empty e-mail shows the error, but the dialog closes so the user never sees it. Each of these should behave as the user expects, and the login tests should cover them so they cannot come back unnoticed.

The login test suite already drives a full login against the fake server. It checks the token, the document tree and the downloaded template files, but it never looks at the phone number. In the parser, setPhoneNumber is fed from the "fullName" JSON field, so the stored number is just the user's name. I'll give the test user a distinct phoneNumber on the server, such as "555-0100", and assert that realm.getUser().getPhoneNumber() returns it after login. That pins down the parser reading "phoneNumber".

The storage check compares getFreeBytes() against 2000000, which is about 2 MB. The dialog text promises a 200MB limit. I'm raising the threshold to 209715200L so the condition matches the message. To test it I'll use ShadowStatFs to register the external storage directory with 12800 free and available blocks. At 4 kB per block that is 50 MB: under the new limit, but well above the old one. So the test only passes with the fix. It logs in through the real LoginActivity fields and waits for the "Low storage" dialog by title. It then presses the positive button and checks three things: the tutorial activity starts, "Vehicle Check" is in Realm, and Vehicle_Check.pdf was not written under getrdone. That fixes the meaning of that choice as "import the data, skip the files".

With an empty account, the parser sees download set to true but collects no URLs. Its finish callback normally fires when the last download completes, so here it never fires and login hangs with the progress dialog up. The fix handles an empty sendUrls on its own path: it dismisses the dialog and posts onFinish through a Handler. Posting matters, because the caller probably sets downloadCallback only after the parsing method returns, and a direct call could hit a callback that is not set yet. The test removes files "1" and "4" from the fake server, which are probably the template files. It then asserts that logIn still leads to ScreenSliderPagerActivity.

The reset dialog sets its click handler through setPositiveButton. AlertDialog dismisses itself after that listener runs, whatever the listener does. So the error lands on the field of a dialog that is already gone. The existing test only checked field.getError(), which passes either way. The fix is to create the dialog with a null positive listener, show it, and then attach a View.OnClickListener to getButton(BUTTON_POSITIVE), which bypasses the auto-dismiss. A successful request then has to close the dialog itself. sendResetPasswordRequest already receives the dialog, but I need to check that it really dismisses it. The test gets two extra assertions: the dialog is still showing after the empty click, and it is no longer showing once the toast confirms the request.

I'm deliberately not lowering the message to match the old 2 MB check. The text is what users read, and 2 MB is too little to hold the templates anyway. A bare synchronous onFinish for the empty case is also not enough, because of the callback ordering described above.

Edge cases: the storage test must register stats for the same path the parser reads, Environment.getExternalStorageDirectory(). It must also wait for the dialog rather than assume it appears synchronously. Since it builds LoginActivity directly, it reads the next started activity from AppHost instead of using the logIn helper. That needs a new ShadowStatFs import. The other test files separately gain clock and date checks for submission history. Those do not touch this file.